When a year's sermons are loaded for the first time and one day has no sermon (for example, January 1), the pages drift. Later days land one page off, so page 365 no longer shows December 31. Each day should stay on its own page even when some days are missing.

`fillMissingDaysInList` inserts a null at index day − 1 for every day that `findSermonForDay` cannot match. The list that comes back from the database probably already holds a null for each missing day. The filler still inserts another null at that index, which pushes every later day right by one. `findSermonForDay` also returns null as soon as it reaches a sermon without syndications, even when a later entry would match. That can make a day look missing and add a spurious null.

I'll insert only when `data.get(i)` is not already null, and make the search skip sermons without syndications instead of stopping. I'll also update both doc comments. I still need to check that the list always has at least i + 1 entries when `get(i)` runs. The test removes January 1 from the stub's `sermons`, launches, moves to page 365, and asserts "DECEMBER  31".